The offline parser sheet's "解析 HTML" button and the in-browser parse action each carry their own copy of the same HTML parsing logic: the table parser first, then page text as a fallback. The two can drift apart. Pasted HTML should always be parsed exactly like a page captured in the browser.

Right now the "解析 HTML" button in OfflineParserSheet calls HtmlParser.parseScheduleHtml on the pasted HTML with totalWeeks. If that returns an empty list, it runs Jsoup over the same input to get the visible text and passes that to TextParser.parseScheduleText. ParseCoursesAction's parseHtml does the same two steps, just after decoding the JSON string from the WebView. A comment in the sheet even says it mirrors ParseCoursesAction. That is the problem: two copies kept in sync by hand.

I'll move the sequence into one internal function on ParseCoursesAction's companion that takes the HTML string and totalWeeks. parseHtml and the sheet both call it. The sheet then no longer needs its HtmlParser or Jsoup imports; TextParser stays because the text tab still uses it. The JSON decoding and the rule that an empty result never overwrites state stay in parseHtml. A test should pin down two things: table HTML yields the table result, and HTML with no table falls back to parsing the text.